In the voice room, watching a live stream fails or misbehaves in several ways. Watch failures from the video manager never reach the room's watch-state listener, so the UI is not told that watching failed. When a room's streams disappear, the fallback watch strategy is not told, so it cannot switch lines. Stopping a watch leaves the strategy still wanting the old anchor. Remote audio is muted even for targets that are not CDN streams. Joining should also enter the channel on the live platform as the current user. Room internals should be reachable from tests.

Today `join` stores the watch callback only when it is an `AudioStreamControl`, clears `mPrefetched`, registers the thunder listener and calls `getWatchLiveStrategy().onJoin()`. The room itself never asks `mLiveService` to join the channel. `WatchFailCallback` implements an `onFail(code, reason)` shape and passes the raw code to `mWatchListener`. The fail-callback interface now reports a `StateContainer`, a `WatchFail` reason and a message, so the room's callback no longer matches it. It is also never registered with `VoiceRoomLiveManager`: only `setOnWatchFailCallback(mFailCallback)` is wired there. That is why watch failures never reach the listener.

I am fixing the failure path first. `WatchFailCallback` will override `onWatchFailCallback(state, reason, msg)`. It keeps the weak-reference guard on the room and reports `reason.ordinal` to `onAudienceWatch(false, …)`. I will register it in `getVideoManager` alongside the existing setters, so it is created with the manager. Reporting the ordinal means listeners now see enum positions instead of SDK codes. Any consumer that compares against specific numeric codes probably needs a look.

In the stream listener's `onNoStream`, I keep the existing pending-runnable handling and then forward the event to the strategy. I only do this when the strategy is a `FallbackWatchLiveStrategy`. The base `WatchLiveStrategy` has an empty `onNoStream` in its own listener, and only the fallback strategy has a use for losing a line. A safe cast keeps the other strategies untouched. In `stopWatchLive`, the watcher manager is stopped as before, and then `mWatchLiveStrategy?.stopWatchVideo(anchorUid)` runs. Using the nullable field rather than `getWatchLiveStrategy()` avoids creating a strategy just to stop it.

`join` will go through `setWatchLiveCallback(watchLiveCallback)` instead of duplicating its type check. It then calls `mLiveService.joinRoom` with `AccountUtil.getUid()`, the uid as a string and `cid`, leaving the remaining arguments null. The strategy's `onJoin` also calls `joinRoom` on the room's live service. I still need to check how the two calls interact, so that joining the same channel twice does not cause trouble. In the mute path, the old `else` branch called `stopRemoteAudioStream` for any target that missed the first branch. Narrowing it to `target is CdnStreamInfo` leaves other target types alone. The preload code rate read becomes the Kotlin property `preloadCodeRate`; that is the same getter, not a behaviour change.

For tests, several pieces of state are private: the watch callback, the strategy, the pause flag, the pending runnable, the no-match callback and the watch listener. I will expose them through a companion object that takes the room explicitly. Tests can then read them, or set them where that is needed, without widening the members' own visibility.

Tests should pin down several behaviours:
- `join` with an `AudioStreamControl` stores it as the watch callback.
- `join` calls `joinRoom` with the current uid and the room's cid.
- A `WatchFail` from the video manager reaches the watch-state listener as `false` with the reason's ordinal.
- No failure is reported once the room has been collected.
- `onNoStream` runs the pending runnable and also reaches a `FallbackWatchLiveStrategy`, and does nothing extra for other strategies.
- `stopWatchLive` calls the strategy's `stopWatchVideo` with the anchor uid.
- Muting a non-CDN target does not call `stopRemoteAudioStream`.